Two tests in the media picking test class act out the same long scenario almost line for line. One covers the older image selector page and one the newer image picker page. In each, the list's only image is picked, which opens the cropper, "done" is tapped, and the picker page is recreated before the crop result comes back. Keeping two copies means any fix to this fragile view-poking scenario has to be made twice, and the copies can drift apart. The scenario should live in one place that both tests use, and what each test asserts should stay as it is.

Right now aCropResultReachingARecreatedPickerClosesIt stages a wide image, opens the picker with startWithSize, builds an ImageSelectorActivity controller, and then runs the whole crop sequence inline. That sequence settles, clicks item 1 of R.id.color_list, settles again, and takes the next started intent as the crop intent. It builds a CroppyActivity from that intent, clicks the "done" button by walking the content view's child hierarchy, recreates the picker, feeds the crop's result code and intent back through receiveResult, and settles once more. The ImagePickerActivity test further down repeats that same block of lines. It differs only in what it launches before the block and what it asserts afterwards. The duplication is exact, so extracting it changes no behaviour.

I'll pull the sequence into a private static helper that takes the controller and leaves launching and assertions to each test. Both tests hold controllers of different activity types, ImageSelectorActivity and ImagePickerActivity. So the parameter has to be ActivityController<? extends android.app.Activity>. Everything the helper does goes through picker.get() as an Activity, plus recreate() and shadowOf(picker.get()), and none of that needs the concrete type. A generic method parameterised on the activity would also work, but the wildcard is simpler and reads fine. I'll also drop the fully qualified org.robolectric.android.controller.ActivityController in the first test and use the short name, which the second test already uses unqualified, so it is presumably imported.

The helper keeps the "one image: straight to the cropper" comment. Its doc comment says it picks the list's one image, which opens the cropper, and crops it while the picker page is recreated. The fragile part is the nested getChildAt(0), getChildAt(2), getChildAt(1) path to the done button, and that now lives in a single spot. The helper does not throw checked exceptions, so it needs no throws clause. The tests keep theirs.

No production code changes, and the assertions stay the same. The selector test still expects the recreated picker to be finishing. The picker test still expects the picked file to be non-empty and the picker to be finishing. I'll keep the stage and launch setup in each test, because those parts differ in callback shape and launch method. The helper sits just above the first test that uses it.